Tools that colour things have no way to take a colour from the photo itself. Users have to guess a matching colour by eye, which rarely gives an exact match when retouching. The wanted behaviour: after tapping the action button, the next touch on the image picks the colour under the finger. The colour updates live while the finger moves, and the final choice is made when the finger lifts. The tool must not react to that touch, and normal touches resume afterwards.

Today PhotoTool.dispatchTouch hands every event to the layers in turn and then, if no layer took it, to the tool, so there is no mode in which a touch means "sample here". The action button's click listener forwards to performAction. I want it to arm a one-shot picking mode instead. I'll keep a boolean in PhotoTool and check it at the top of dispatchTouch, before any layer sees the event, so no layer or tool can consume or react to it.

While picking, I map the screen point to bitmap coordinates through host.getScreenToBitmapMapping(). I clamp x and y to the bitmap's bounds, because a finger near or past the edge would otherwise make getPixel throw. I force alpha to opaque so a transparent pixel still gives a usable brush colour. On UP or CANCEL I clear the flag and report the colour with done=true. On the other actions I report with false and call host.setImageOffset using 4dp, which probably keeps the image from hiding under the finger. The result goes to onFlagChanged rather than a new callback, which means I need to check that the subclasses reading that callback treat the boolean as a final pick. A test should check that the clamped coordinates stay in range, that the tool sees no events while picking, and that picking ends after exactly one gesture.